The wallet details screen still goes through the old spacer and text helpers, SpacerHelper.space and TextHelper.text, for its header, balances, transactions title, transaction rows and status label. Other screens now draw spacers and text through shared composables. This screen needs to be brought into line so there is a single way of emitting spacers and text across the app, and so the old helpers can eventually be retired. Nothing visible should change: tags, styles, colours, spacing values and the conditional copy-button spacer must behave exactly as they do today.

Right now every spacer in WalletDetailsKt is emitted with SpacerHelper.space(composer, modifier), and every text with TextHelper.text followed by a long positional argument list. That list is the string, the modifier, the colour, a row of nulls, zeros and false, the style, the composer, a changed mask and a default mask. In the header that mask is usually 48 with 1016. The "see more" link passes a null style with default mask 2040, and the transactions title passes changed 0. Neighbouring screens already use Spacers and TextComposables, so this file is one of the stragglers keeping the old helpers alive.

The change is a rename of call targets and nothing more. Spacers.Spacer takes the same composer-then-modifier shape as SpacerHelper.space. TextComposables.text keeps the same parameter order and the same changed and default bitmasks. I leave every argument untouched. That covers the d.j(companion, ...) height modifiers (spacing, 4, 8, padding, 24, collapseRange - 6), the test tags, the ThemeAccess colours and typography, and the masks. Keeping the masks matters because they encode which slots are static or defaulted. If the new entry point's parameter order differed even slightly, 1016 versus 2040 would start defaulting the wrong slot. I still need to confirm that TextComposables.text in this project really has the identical signature. Other files call TextComposables.Text with a capital T, so the lowercase member has to exist with the same arity. If it doesn't, this will not compile rather than misbehave.

I considered rewriting the calls with named arguments, or collapsing the repeated colour and style lookups. I'm not doing either. The composer group calls around them (S, p, W) and the recompose bookkeeping depend on the exact call structure. Touching more than the target name risks shifting group keys or changing skip behaviour, and this should be a zero-behaviour change.

The edge cases sit in the conditional paths. The isFavorite branch puts the 4-unit spacer either after the currency code or inside the id row before the copy button. Both branches must switch to Spacers.Spacer so the two layouts stay symmetrical. The same applies to the 8 spacer between the available and on-hold balance columns. The comment there warns that the two halves must stay equal. The "see more" text only renders when its flag is set, and it must keep its null style and 2040 mask. The TransactionStatus name label uses ComposeUtils.spacerThenTag. That helper is untouched, but it may itself call SpacerHelper internally, so it probably needs a look too.

Beyond this file, other screens are migrating in parallel: WhitelistCardKt to Spacers.verticalSpacer, PositionDetailsKt to TextComposables, and TradingRoomUi to ThemeAccess. Once every caller is moved I can search for remaining SpacerHelper and TextHelper references before deleting them. I shouldn't delete them here, since unseen files may still depend on them.

For tests, I'd rely on the existing tags: WalletDetailsHeaderTextCurrencyCode, WalletDetailsHeaderTextId, WalletDetailsHeaderIconCopy, the balance title and value tags, and WalletDetailsTextTransactionsTitleSeeMore. A Compose UI test should assert that each tagged node exists with the expected text in both the favourite and non-favourite states. It should also check that the copy icon appears only when isFavorite is true. A screenshot comparison of the header and a transaction row before and after would pin down that spacer heights and text styling are unchanged.